Calls to findViewById across the convenient/emoji pages, adapters and view holders still cast their results explicitly, e.g. (TextView) or (SimpleDraweeView). These casts are redundant now that findViewById is generic. They add noise and probably trigger lint warnings. Remove them without changing behaviour.

In SpoofMemesGuidePage.createPageView the image, title, tip and go button are looked up with findViewById and each result is cast to its concrete type. The same pattern appears in the sticker guide page, the doge page, the adapters and the GIF and emoji view holders. With a generic findViewById the target type is inferred from the variable or field being assigned, so each cast is just clutter. The cleanup is simply to drop the cast wherever the result goes straight into a typed variable or field.

I leave the AnimationDrawable cast on getBackground() alone. It is not a findViewById call, and it still depends on the layout's background being an AnimationDrawable. Removing the casts does not change runtime behaviour: a mismatched layout still fails with a ClassCastException at the same assignment, because the compiler inserts the cast there. Any caller whose type cannot be inferred, such as a findViewById result passed directly as a method argument, still needs a look. A build plus a quick run through the guide pages should be enough to confirm it.